The section tests in this class repeat the same steps in several places. Opening a detail, which means tapping a row, waiting, checking the title and reading the description, is written out twice. Typing into the action bar's search field is a long cast chain that is pasted wherever a test filters a list. The fourth section's list is a grid and not the usual list, so it cannot use the existing detail helper. I want each of these steps written once and read the same way in every test. Then adding or fixing a case means touching one place, and the tests are easier to read.

Right now `details(home, row, title)` always taps a row in `R.id.plxLv`. It then idles for 1000 ms, waits until `tvTitle` matches, and splits the trimmed `tvDescription` into lines on newlines. The test for section 4 works on the grid `R.id.gvShocase`, so it cannot call that helper. It copies the tap, idle and wait steps inline and compares the whole trimmed description as a single string. Separately, two tests get the `SearchView` from the shadow options menu's `R.id.search` item and call `setQuery(..., false)` using the same multi-line expression.

I plan to overload `details` with a version that takes the list id. The old three-argument form will just pass `R.id.plxLv` to it, so existing callers stay as they are. One alternative is a boolean or an enum for "grid vs list", but a view id is more direct, and `tapRow` already accepts any `AdapterView`, which covers both the grid and the list. I'll also add a small `search(home, query)` helper for the search-view chain. It keeps `submit` as false, so it only types the query and does not submit it, matching what the tests do now.

One thing to watch in the section-4 assertion: it currently checks the trimmed description as one string. Through the helper it becomes a list of lines. The description is a single bullet, so the list should hold exactly that one string. If the text ever picked up a second line, the list form would catch it. The old string form would too, just with a less readable failure. The split regex strips whitespace around newlines, so the trimming behaviour is kept. The grid path now gets the same 1000 ms idle it had inline, so the timing does not change.

Nothing else needs to change. The remaining tests that filter with "TUL" and "cold" keep asserting the same row counts and contents. The goal is that every test still asserts exactly what it did before: Tulsi alone after the "TUL" filter, the same one-line Tulsi description, and two rows with the same two bullet lines after "cold". Only how those steps are written changes.